The block-list view model starts its background jobs with task objects that each take an extra trailing argument, and every caller passes null for it. The initial loader's name also doesn't match the other block-contact tasks. I'd like these tasks to be simpler to construct and consistently named, with loading, saving, deleting and the blocked-number check behaving exactly as they do now.

Right now BlockViewModel launches BlockedNumbersLoader(this, null) from its constructor, and saveContact, deleteContact and isBlocked build BlockContactSaver, BlockContactRemover and ContactExistsChecker with a trailing null. That argument is probably a slot the tasks could accept, but no caller here ever passes anything else, so it is only noise. The saved-contacts view model does the same with SavedContactsLoader(this, null). The cleanest fix is to drop that parameter from the task constructors themselves. Keeping an overload that still takes it would preserve the odd API. I am also renaming the loader so it reads as one of the block-contact tasks, next to the saver and remover. While I'm in the saved-contacts view model, its repository field is typed as FilePickerDialogState, which is a misleading name for what it holds, so I am retyping that field too.

These constructor changes reach the task classes and any other call sites, which I still need to check. Launch arguments and dispatch stay as they are. isBlocked still casts and unboxes the result of kc.x_2.D, so a null from the checker would still throw NullPointerException. I am not changing that here. Tests should pin down that constructing BlockViewModel still fills blockedState from the repository, that saving and deleting still reach the repository, and that isBlocked returns what the checker reports.